The settings screen relies on bare numbers and a hard-coded folder name. Its onActivityResult switches on literal result codes 100 to 600, and the cache size display and the clear-cache action both build the path as the storage root plus "/qukan". The same literal 100 is also used for the collect result in the article list screen. Each child screen and its caller have to agree on these values by hand, and the cache path has to agree with wherever files are written. A single change can silently break sex, address, login, feedback, name or tag updates, or cache clearing. The values should be defined in one place so the two sides cannot drift.

The cache section and onActivityResult in this settings fragment rely on literals. The cache block builds new File(mSDPath + "/qukan") twice: once to show the size as MB, falling back to "0.0MB" when the folder is missing, and once inside the clear button's onClick before FileUtil.deleteFolderFile. onActivityResult checks requestCode == SETTINGREQUEST and then switches on resultCode with cases 100 through 600. The comment maps these as 100 sex, 200 address, 300 after login, 400 feedback, 500 name, 600 tags.

The problem is that each number is a private agreement between two classes. The child activity calls setResult with some value and this fragment has to guess the same one. Nothing links the two. The cache folder is in the same position: the code that writes files presumably uses its own copy of the directory name. A typo or a change on one side gives a silent no-op, and nothing fails loudly.

My plan is for the activity that produces each result to own its code as a public constant, and for the fragment to refer to those constants: UpdateSexActivity.SEXRESULT, ProvinceActivity.PROVINCERESULT, LoginActivity.LOGINSUCCESS, FeedBackActivity.FEEDBACK, UpdateNameActivty.UPDATENAME (the class name's spelling is odd, but it is the existing name) and RandTagActivity.RANDTAGRESULT. The alternative would be one shared table of codes in the fragment or in CommonData. Putting each code on its producer keeps it next to the setResult call and lets other callers reuse it. For example, MenuItemActivity compares against ArticleDetailsActivity.COLLECTRESULT instead of 100. The folder path goes to CommonData.BASEDIR, which probably already holds the base directory used for writing. I still need to check that BASEDIR includes the leading slash, because the path is built by plain concatenation.

Edge cases: Java switch cases need compile-time constants, so each of these fields must be a static final int initialized with a constant expression. They also must stay distinct from each other. If two were equal, the switch would not compile, which at least catches the collision. The values should keep their current numbers (100 to 600, and 100 for collect) so that behaviour does not change. I also need to make sure each activity's setResult call uses its own constant rather than a leftover literal. The explanatory comment becomes generic, since the constants now name each screen.

Tests should check that returning from each child screen still reaches the matching case. For example, a sex update should call mApi.updateSex, and a login result should store the user and call getUserInfo. They should also check that the cache size is read from, and cleared under, the same directory the app writes to. Collecting an article from the "-1" tag list should still trigger refushData.